In the test driver's lookup of a control by label, the flag that tracks which way the list is being scrolled is called `up`. The name is too short to say what it means and reads like a verb. Rename it so the scroll direction logic is clear at a glance. The driver's behavior must stay exactly the same.

Inside StartDriver, the lookup loop tries up to 200 times to find a node by test tag or label, with a fallback to `viewNamed`. On every tenth try (`tries % 10 == 9`) it takes the last semantics node that has ScrollBy and reads its VerticalScrollAxisRange. If the value is at or past `maxValue()`, it sets the local `up` to true. If the value is at or below 0f, it sets it back to false. It then scrolls by -300f when `up` is set and by 300f when it is not. So the flag means "currently scrolling upward," but the bare word `up` hides that. It also sits oddly beside names like `pump`. Adding a comment instead would not fix the confusion at the four places the name is used.

I'll rename it to `upward` at its declaration, in both assignments inside the axis-range check, and in the ternary that picks the scroll delta. The variable is local to this block, so nothing outside it changes. The boundary comparisons, the 300f step and the sleep-and-pump cadence all stay as they are. No new test is needed. The existing driver runs that scroll to controls below the fold should behave exactly as before.